The layout helpers used throughout the Compose code carry opaque names like d0.s1_2, d0.m_2, d0.r_2 and h2.l_2. That makes row, column and box setup in screens such as the search field hard to read and review. These helpers should have descriptive names, and every call site should be updated consistently. Behaviour must stay exactly the same.

In SearchField the row measure policy comes from d0.s1_2.b with d0.m_2.a as the arrangement and the centred vertical alignment. The inner weighted box gets its policy from d0.r_2.e. Before each node is emitted, the code touches h2.l_2.c.getClass(). None of these names says what it is, so a reader has to trace the call to learn that one builds row policies and another builds box policies. I want to rename the holder classes to RowMeasurePolicies, BoxMeasurePolicies, ArrangementCalls and ComposeUiNodes. This is a pure rename: the methods, fields, arguments and the flag value 48 stay untouched. I am renaming the classes rather than adding wrapper helpers, because wrappers would leave the cryptic names in place and create two ways to do the same thing.

Since this is a rename, every reference has to move together. That includes the ContentLambda files and LiveStationScreens, which also use d0.y_2 (to become ColumnMeasurePolicies), e3.a_2 casts and t1_2.f. Files that import these classes directly, such as the import of d0.s1_2, need their imports updated too. A missed call site should fail to compile, so a full build is the main check. Beyond that, an existing UI test of the search field layout should probably still pass. It should cover the weighted box filling the space between the two icons and the applier check still throwing for a wrong applier.